The service-supermarket service list in the company info presenter still queries by old filters: name, province, city, type, money type, sort and price range. The service list should be fetched with the coupon, keyword, two type levels, paging, ordering and recommendation filters, so results match what the screen needs.

Today loadServerList takes a context plus nine strings: service name, province code, city code, type code, money type, money sort type, min price, max price and a generic param. It forwards them in that order to findServerList, with the token from UserUtils.getToken last. The filters the service list now needs are couponId, keyword, typeOne, typeTwo, pageSize, pageNo, orderBy and isRecommend. That is eight arguments, so I replace the signature outright rather than overloading it. Keeping the old shape around would invite calls with mismatched positional strings.

The existing comment warns that findServerList takes the token last, unlike the other services in this class. I keep that ordering, put the token after the eight arguments, and change the comment to say eight filter and paging arguments. Every argument is a String, so a wrong order would compile and quietly send the wrong values. The findServerList declaration probably changes to the same order, and callers of loadServerList need updating; both still need a look. A test should check that each value reaches its matching request parameter and that the token goes last.